The WebSocket connection code calls OkHttp through unreadable short names such as the request type, its builder and a single-letter client method. That makes it hard to read and maintain. It should use OkHttp's real public API so the code is clear and works against the standard library.

Today UrlReadyHandler builds its request with an unclear class P through a builder P.a_2(), then calls b(owner.wssUrl) and a(). It opens the socket with owner.client.a(request, RobotWebSocket.instance). Nobody can tell what these calls do without cross-referencing. Before connecting it sets owner.state to Connecting, and it uses owner.wssUrl rather than the url argument. I keep both as they are. I map the calls onto okhttp3: Request.Builder().url(...).build() and OkHttpClient.newWebSocket(request, listener).

This only works if RobotWebSocket moves in step. Its client field has to become OkHttpClient, webSocket has to become WebSocket, and the class has to extend WebSocketListener, so I rename those together. The callbacks, close, send and reconnect need renaming too. Other files still using single-letter library calls probably need the same pass. A test should check that the connection targets owner.wssUrl, that the listener is the shared instance, and that state becomes Connecting.